The fan-club screen has its web addresses written straight into the code: the main fan-club site, the site used for Facebook players, and the Facebook fan page. Anyone rebranding or moving the site must edit and re-check Java code. The app IDs passed to the fan-club SDK are still placeholder text, so the SDK never gets a real ID on either path. These addresses should come from the app's string resources, named FansClubUrl, FansClubFacebookUrl and FansClubFacebookPage. Each path should send its real app ID: 5001 for Facebook players, 5002 for everyone else.

Right now the method that builds the Sdk_config sets marketUrl to a fixed literal. It swaps in a second literal when isFacebook is 1. It also gives the fans tab a fixed Facebook page URL. The service tab's URL is marketUrl with "/fans/faq.php" appended, so it follows whichever base was chosen. In the isFacebook branch, userInfo gets "YOUR_FC_APP_ID_1"; in the other branch it gets "YOUR_FC_APP_ID_2". Both are placeholders, so the SDK cannot tell which app is calling. The fix is to move the three addresses out of code and to put in the numeric IDs 5001 and 5002. I leave the secret entries alone here.

For the lookup I plan a small private static helper. It takes MainActivity.getCurActivity() as the Context, resolves the name with getResources().getIdentifier(name, "string", packageName), and calls getString on the result. Looking up by name rather than by generated R.string fields keeps the Java compiling even before the strings exist, and the calls read like the setting names. The cost is that a missing or misspelled key gives identifier 0, and getString then throws a Resources.NotFoundException when the screen opens. A null current activity would also fail when the screen opens, but with a NullPointerException instead. So the companion resource file, probably fansclub_config.xml under res/values, must define all three names, and its values should match today's literals so nothing changes for players. That file still needs to be written and checked.

A test should pin four things. With isFacebook at 1, marketUrl and the service URL use FansClubFacebookUrl and the app value is "5001". Otherwise they use FansClubUrl and the app value is "5002". The fans tab always gets FansClubFacebookPage. A missing key should be caught in review, not found only at runtime.